Jar files whose path contains a literal '+' cannot be opened: when the jar location taken from a resource URL is decoded, the '+' turns into a space, so the path no longer matches the file on disk. Separately, each call that opens an entry stream from a jar leaves the jar file open, even after the caller closes the stream or no matching entry is found. Both should be fixed so lookups work for such paths and file handles are released.

Right now the jar path split out of the URL goes through URLDecoder.decode with UTF-8. That correctly turns percent escapes like "%20" back into characters, but it also applies form-encoding rules and turns every '+' into a space. A jar sitting in a directory with '+' in its name is therefore looked up at a path that does not exist. The simplest fix is to replace each '+' with "%2B" before decoding, so the decoder gives back the literal plus while still handling the other escapes. I prefer this to switching to URI-based decoding because it keeps the existing decode call and its UnsupportedEncodingException handling as they are. A test should check that a path containing both "%20" and '+' decodes to a space and a plus.

In getInputStream, a JarFile is opened and never closed. When no entry matches, the RuntimeException leaves it open. When an entry matches, the returned stream is tied to the JarFile, but closing that stream does not close the jar. I close the JarFile before throwing. For the success path I wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally block, the JarFile. To do that from the anonymous class, myJarFile has to be final. Callers probably already close the streams they get back, but that still needs a look. Tests should check that closing the returned stream releases the jar, and that the not-found path closes it before throwing.